Several Robolectric tests have to get from a cold launch to the main screen, and each does it its own way. The launcher test has a private helper. The analytics tests repeat the steps inline with `settle` and skip checking which activity started. These tests should share one start path that waits for the launcher's token refresh, checks that the main screen is the destination, and idles the looper.

Today LauncherStartTest has a private startMain. It calls launchApp, then polls inside awaitMain by consuming nextStartedActivity into a nullable var, asserts that the component is BuzzFeedMainActivity, builds and sets up that activity, and idles the main looper. ScreenEventsFromStartTest repeats a thinner version in two tests. It uses settle and peekNextStartedActivity, never asserts the target class, and never idles the looper after setup. With a stored session the launcher refreshes its token before routing, so both copies depend on waiting correctly, and the two can drift apart.

I'm moving the helper into the shared stubserver file next to launchApp and awaitMain. There the wait polls with peekNextStartedActivity, so it consumes nothing while it polls, and then takes nextStartedActivity once. It asserts the class with assertEquals and idles the looper. Callers then drop their now-unused imports of Intent, Looper, Robolectric, shadowOf, settle and the fragment types. A test should pin down that the launcher's first started activity is BuzzFeedMainActivity, and that the analytics tests still see their page-view and nav events once they start through the shared path.